The asset search page is a simple screen: it matches asset names against the query text and lists hits in stored order. It ignores the display mode, the sort type and the category order that the route passes in, so results come back unsorted and do not look like the app's other search screens. A full search-results composable, SearchResultsContent, already exists but sits in a holder of unused helpers, and nothing calls it. The asset search route should show the shared search screen, with results in the requested sort and display mode.

Today the asset search route reaches ChannelRenewalSearchPages.assetSearchScreen. That page reads SearchViewModel's queryText and observes the catalog's assets. It filters by assetType and by a case-insensitive name match in the composable itself, then shows the two no-results strings and a LazyColumn of rows. Its own doc says that display mode, sort and category order are not applied. Meanwhile UiHelpersUnused.SearchResultsContent does what the route needs. It remembers a sorter, ContinuationTask3(sortType, 5, items), bundles assetType, displayMode and that sorter into a request, and hands it to SearchComponents.SearchScreen. It also passes the placeholder and no-results strings, a ColorScale taken from LocalColorScheme, and a remembered item lambda that forwards taps to onItemClick. Because it lives in the unused holder, none of that runs.

So I don't want to bolt sorting onto the Kotlin page, which would copy logic the composable already has. I'll move SearchResultsContent, unchanged, into UiHelpers, along with its restart lambda DispatchLambda2, which probably has to go with it. Then I'll delete the Kotlin page and route to the moved function. The request needs a proper type that SearchViewModel can recognise. I'll make it a SearchRequest subclass that carries assetType, displayMode and the sorter, and applies the sorter to the found assets.

Equality on that request matters. It should compare assetType and displayMode, and the sorter by identity. The sorter is rebuilt only when sortType's slot is marked changed ((dirty & 0x380) == 256) or a different items instance arrives. Otherwise recompositions give equal requests and the view model does not restart the search. When the sort really changes, the new sorter identity makes the request unequal, which is what we want. hashCode has to match this, so it uses the sorter's identity hash.

I need to keep the Compose bookkeeping exact. The six parameter slots come from ordinal comparisons for the enums and changedInstance for the rest. 0x180000 marks modifier as static, and the skip check compares against 599186 under the 0x92493 mask. In the SearchScreen call, dirty >> 9 & 0x70 moves onBack's bits into the second slot. One edge case: the modifier argument is never forwarded. The non-skip path always uses Modifier.Companion and reports that as resolvedModifier. Another: items.getClass() throws on null, while the Kotlin page took categoryOrder as nullable. The call site probably has to pass a non-null list, and I need to check what the route supplies.

Other changes come with this. The route's call site must point at UiHelpers.SearchResultsContent. ChannelRenewalSearchPages' class doc must stop listing the asset search among its pages, and its imports used only by the old page need a look. SearchViewModel's handling of the new request type, and the sorted() path, need checking too.

Tests should cover several things. With a fixed query, the found assets should come back in the order the chosen SortType gives. Recomposing with the same sortType and the same items instance should keep the request equal. Changing either one should produce an unequal request. onBack should reach SearchScreen's back action, a row tap should call onItemClick, and an empty result should show the no-results title and subtitle.